Media sync has two bugs. The batched await loop has an off-by-one, so the first deferred upload is never awaited and batches are misaligned. Also, an upload whose response lacks a file0 entry still ends up marked as synced OK, so it is never retried. Both need to be fixed so every upload is awaited and failed uploads are retried.

The loop walks deferredList and collects items into currentAwaitList for each series. The condition is i > (series - 1) * MAX_PARALLEL_TASKS and i <= series * MAX_PARALLEL_TASKS. For series 1 that picks indices 1 through MAX_PARALLEL_TASKS, so index 0 is never awaited. Every later window is shifted by one. Switching to an inclusive lower bound and an exclusive upper bound gives contiguous zero-based windows with no gaps and no overlap. Any tail past the last full window probably depends on how series is computed, so I still need to check that.

In the response handling, when thumbUrl is null the let block is skipped, but the item still falls through to SYNC_STATUS_OK. I'll check for null right away: mark the file SYNC_STATUS_ERROR via setMediaSync, send the same broadcast so listeners update, and return. Then a later sync retries the file. Tests should confirm that index 0 gets awaited, that batch boundaries hold, and that a response with no file0 leaves the item in ERROR.